Owned purchases are only restored when an inventory query is triggered from the main menu, so a reinstalled game starts without them. The title screen should run the restore itself, show that a query is in progress and ignore taps until it finishes.

Right now SaleScreenTest reaches the fake store inventory through BillingManager.getInstance().billingHelper.owned, which only works once the manager and its helper already exist. Once the title screen asks for the query on enter, a test has to put owned purchases in place before GameHost.start, because the restore runs as soon as the intro shows. At that point the BillingManager instance, or its helper, probably does not exist yet. Any per-instance inventory would probably also be replaced when the app builds the manager. So I am making the owned inventory a static on IabHelper, and every test reads and seeds it there. Building the manager early in tests would be the other option, but it would fight the app's own startup order.

For this file, the sale-screen assertion that prince001 is not left in the owned inventory now reads IabHelper.owned. The meaning stays the same: the purchase was consumed, so nothing stays owned. BillingManagerTest moves to the same static, and its restore test goes through the intro. The intro shows the querying text, ignores taps while PurchaseState.purchasing is set, and the grant happens once, so a second query grants nothing more. Static state now carries over between tests, so I still need to check where the fake inventory is cleared between tests.